The design canvas has no end-to-end coverage for two flows users rely on. The first is choosing a font for a text element. The path runs from the text's operation bar through its style panel to the font dialog, and the picked server font should end up on the text. The second is the material sheet's first tab for a signed-in user. A long-pressed photo that was favourited should show under its collect view, and a photo placed on the canvas should show under recent use. These flows cross the network, downloads and several fragments, so they can break quietly. Tests should pin them down.

The canvas test class already knows how to open a canvas on a blank design and add a text through the text sheet. It reaches the internal canvas proxy by reflection and can tap a render and click an operation bar item by its label. It can also look up views by resource name and wait on conditions. What it does not do is follow the text style flow as far as the font dialog, or check the sheet's favourite and recent-use lists at all. My plan is to build both new tests from the existing helpers: openCanvas, openSheet, clickItem, operationBar, barWords, panel, viewNamed, tap, waitFor, advance.

For the font test, I add a text, leave the sheet and clear focus. Then I take the live CanvasRender from the proxy's private "canvas" field, so I hold the same TextRender instance that later gets restyled. Tapping it brings up its bar. I click the entry whose label is the text_settings_style string, wait for the panel to show "group_text_font", and click that row. The font dialog is a SelectFontDialogFragment. I find the most recent one that has a view and read its "rv_font" list. The fake server probably serves one font, so I wait for exactly one item. Picking it triggers a download, and I wait until the text style's fontStyle has a fontUrl. Checking only that the dialog opens would not be enough. The point is that the name and file both reach the text, so I assert the pair "DejaVu Sans Mono" and "font/sans.ttf". Those values depend on what the harness server seeds, and I still need to confirm that the fixture matches.

The favourites test needs a signed-in user. The per-user tabs are probably empty or hidden when nobody is logged in. I add a private login helper that drives AccountViewModel and AccountBusiness directly. It requests a verify code, reads the latest code sent to that phone from the server's "codes" list, and logs in. Each test that needs it uses its own phone number, which keeps accounts apart across tests. The report test in another class uses a similar login with a different number.

In the photo sheet I wait for two items. I long-press 湖景 and click the latest popup window's content, which is its 收藏 action, then wait until that item's favourited flag is set. Next I put 人像 on the canvas and wait for an ImageRender to take focus. After that I select the first tab of "tab_title_list" on the MaterialBottomSheetRefDialogFragment and expect the adapter's titles to be exactly 人像. Clicking "ll_collect" should then give exactly 湖景, with isFavorited equal to 1. I reuse the same adapter reference throughout, on the assumption that the sheet swaps the data inside one adapter rather than replacing it. If that assumption is wrong, the waits will time out rather than pass by accident.

Timing needs care. Every step that depends on the network or a download goes through waitFor, not fixed delays, apart from one advance after clearing focus. Every view lookup picks the last fragment that still has a view, so a dismissed sheet or dialog left over from an earlier step cannot be matched.